The event logger still reads its label task through an unclearly named task type, using the opaque calls m() and i(), while related code is moving to the standard Google Play Services Task API. It should use that API too, so the code is readable and consistent.

Right now the logger takes logger.e as an r6.z_2. If m() reports the task ready, it uses i() as the label. Otherwise it computes the label at once from logger.g through u5.k_2.c.a. Either way the event then goes to the ja.q_2 executor. I want the local to be a com.google.android.gms.tasks.Task and to call isSuccessful() and getResult(), which is how the neighbouring continuations now read outcomes. I am keeping the same shape rather than waiting on or adding listeners to the task, because dispatch must never block on it.

On edge cases, an incomplete, failed or cancelled task reports isSuccessful() as false, so it falls back to the computed label. getResult() is reached only on success, so it cannot throw there. I still need to check that the declared type of logger.e is assignable to Task. A test should check that a successful task supplies its result as the label. It should also check that a pending or failed task uses the label from logger.g, and that execution still goes through ja.q_2.